The top bar has no way to reach settings from the remote. Beside the update button there should be a round gear button that can take focus, open settings when pressed, and tell its caller whenever it gains or loses focus, so the bar can react. Pressing Back while the gear has focus should go to the caller's back action instead of leaking to the system. Visually it must match the update button: a bright pill with a black gear while focused, and a faint translucent circle with a white gear otherwise, scaled with the rest of the UI.

Today the top-bar code in BackgroundStyles draws the weather row and related pieces, but nothing there gives a focusable settings entry, so a TV user who is on the top bar cannot get to settings directly. What I need is a small composable that takes the UI scale, a back callback, a focus requester so the caller can move focus onto it, a click callback and a focus callback, and that follows the same skipping and restart rules as the other composables in this class.

I will build it the same way as its neighbours: open a restart group, work out the dirty bits from scale, the focus requester and the three callbacks, skip when none changed, and otherwise remember a Boolean focus state that starts as false. The focus-change callback is remembered and rebuilt only when onFocus changes; it writes the focused flag and forwards the value to onFocus, so the caller sees both true and false. The key handler is remembered against onBack, and the icon drawer against the icon color, so recomposition does not allocate new lambdas each frame. The restart scope gets a small object that re-invokes the composable with the same arguments and changed|1, which is the usual pattern here.

For the look I am copying the update button rather than inventing a style: a 22*scale box clipped to the round shape, a background of the light color at 0.95 alpha when focused and 0.22 otherwise, and the gear drawn through the menu's existing gear icon with black when focused and white when not, padded by 4*scale on each axis. Reusing SettingsComponents.drawMenuIcon keeps the gear identical to the one in the menu instead of adding a second icon path. The modifier order matters: size, clip, background, then the focus requester, the focus-change listener, the key handler, and clickable, so the clickable area and focus ring cover the whole circle.

Back handling is the subtle part. The handler looks only at the Back key: any other key returns false and passes through, so D-pad navigation and Enter still work via clickable and the focus system. For Back it returns true on both down and up, so neither event escapes to the activity, but it calls onBack only on the up action. That way a single press fires onBack exactly once, and a long-held Back does not trigger the system exit behind the bar.

One other thing moves with this: the dock's background call in this class goes through the water renderer, whose entry point is probably getting a clearer name, drawStyleBackground, so I update that call site to match, keeping its arguments the same. The restart, key handler and drawer classes live in their own files next to the existing lambda classes, and the top-bar layout still needs a look to place the gear beside the update button and wire its callbacks.

A test should pin down that Back down is consumed without calling onBack, Back up calls it once, and other key codes return false. It should check that the icon and background colors swap on focus, that onFocus gets both true and false, and that requesting focus through the passed requester lands on the button.